The DI factories in com.framework.core.di implement the unclear interface a.a.c and expose a raw Object-returning a() method. The scheduler factory, like its siblings, should implement the standard typed Dagger factory contract and return an io.reactivex.Scheduler from get(). That way callers and generated components get proper typing and can read the code.

Today IoSchedulerFactory implements a.a.c and overrides a() returning Object. It calls the static AppModule.createIoScheduler() on every call and passes the result through a.a.f.a with the "Cannot return null from a non-@Nullable @Provides method" message. Nothing in the class says what it produces, so anyone using it has to cast. I want it to implement dagger.internal.Factory<io.reactivex.Scheduler> with a typed get(). The null check moves to dagger.internal.Preconditions.checkNotNull, keeping the same message. A fresh value is still fetched on each call, and the module field stays untouched.

This has to happen across the whole family at once: MainSchedulerFactory, RepositoryFactory (whose providers become javax.inject.Provider and call get()), and the rest. Otherwise callers still invoking a() will break. Other call sites probably need a look too. A test should check that get() returns the scheduler from createIoScheduler and throws with that message when it is null.